The consent screen does not build or render. Its content calls two helpers on f_2 that do not exist there: H, which groups the consent toggles into a section, and C, which shows text with clickable links. Both need to exist so that the toggles appear grouped on the screen and their labels open the terms-of-use and data-consent pages when tapped.

Right now f_2 only forwards ConsultantScreen to the consultant UI. The consent code calls f_2.H with three leading arguments, a content lambda, a composer and the changed/defaults ints. It calls f_2.C with a text, a list of NavLink, a modifier, a color, two text styles and the same composer/ints. Neither exists, so those call sites fail. I am writing the real composables in Kotlin in consent.compose: Section is a full-width column on a white background, and LinkText underlines each NavLink's text and makes it clickable. f_2 gets thin static methods with the signatures the callers already use, and these forward to ConsentParts. That way I leave the call sites alone and keep the layout code readable in one place. The other option, rewriting every caller to call ConsentParts directly, touches more code.

H ignores its first three arguments and uses only the content lambda and the composer. What those arguments mean is unclear, and the section does not need them. Both methods pass 0 as the changed mask and drop defaults, so recomposition skipping is left to the composables themselves. A caller that relies on defaults may pass a null modifier, so C swaps in Modifier.Companion for it. A test should check two things. H renders its content inside the section. C with a null modifier renders, and tapping a link part calls that NavLink's callback.